The helper the JMS reflection code uses to test a configured destination name is just called "matches", which says nothing about what it checks. Readers must dig into it to learn that it tests for temporary-destination names. Give it a name that states this, with behaviour unchanged.

JmsReflectionHelper calls JmsDestinationNames.matches(configName) in two places. One guards the checkMsgType block, where it reads a text-message flag from the message by reflection. The other, in the destination-name method, trims destName with substring. Since the check really asks whether the config name denotes a temporary destination, I am renaming the predicate to isTemporaryName instead of adding an explaining comment at each call site. A comment would drift, and "matches" would still read as a generic equality test. The rename is purely nominal: the argument, the guarded bodies and the surrounding logic stay as they are.

Other files have to change too. The declaration in JmsDestinationNames needs renaming, and every other caller in the project needs updating, or the build breaks. I am keeping the semantics intact rather than folding in fixes, although the substring arithmetic built on lastIndexOf("") probably deserves its own look. A test should pin down that temporary and non-temporary config names take the same branches as before.